The browser window has loose ends around page video. Closing a page's fullscreen video view does not hand back the audio focus that was taken when it opened, so other apps can stay muted or ducked. A page script that asks for its video to be played through the app's own player gets no handling at all. The back/forward swipe threshold also still depends on a cached display object.

In the touch handling, the horizontal swipe threshold is an eighth of the display width, and today it comes from CacheManager.instance.getDisplay().getWidth(). I want the width from getResources().getDisplayMetrics().widthPixels instead. The view's own resources are always there, so the swipe test no longer relies on that cache. The shift by 3 and the rest of the swipe test stay as they are. The window keeps an audioFocusListener while a fullscreen custom view is up, but nothing releases it when the view goes away. So I'm adding onCustomViewHidden. It abandons focus through the system audio service and clears the field, and it guards against null so a second call does nothing.

For page scripts, an alert marked #uc_js_player# should reach handleJsPlayer. When the video URL is not empty, it hands that URL and the current title to the shared player entry point. pageUrl and playerName are not used yet. The callers of both new methods, probably in the chrome client, still need a look. A test should check that the focus is abandoned exactly once and that an empty video URL starts nothing.